SecondActivity casts the newly created ProfileFragment to Fragment before handing it to the fragment transaction. The cast is redundant and needs the Fragment import for no other reason. The wish is to drop that clutter and keep the profile screen working exactly as it does now.

When SecondActivity shows the profile screen, it sets the title from R.string.item_menu_profile. It then builds ProfileFragment by reflection, calling ProfileFragment::class.java.newInstance(), and passes the result to supportFragmentManager's replace on R.id.frm_container followed by commit. Class.newInstance() on a Class<ProfileFragment> already returns a ProfileFragment, so "as Fragment" adds nothing. It is probably flagged as a useless cast. The Fragment import seems to exist only for that cast, and dropping both leaves the code cleaner.

I am keeping the reflective creation as it is. The comment explains it relies on a public no-argument constructor, and swapping it for a direct constructor call would be a different change. ProfileFragment still has to be an androidx Fragment subclass for replace to accept it, and I should confirm that it is. Behavior does not change. A check only needs to confirm that choosing the profile item still shows ProfileFragment in frm_container with the profile title.